If the activity is recreated while the content download dialog is open, for example on rotation, the download does not go on and the device is never marked as having its content downloaded. The download should carry on in the rebuilt dialog until it finishes.

Today ContentDownloadDialog gets its Device through a setter called from newInstance and starts downloadAndUnzipContent in onAttach. When the system recreates the activity, it rebuilds the fragment with the no-arg constructor and attaches it again, so device is null in the new instance and the download cannot start. Meanwhile the old instance's DownloadContentAsync is still a local variable with nothing left to cancel it, and it may report back to a dialog that has no context.

I put the device in the fragment arguments, so Device has to implement Serializable. onAttach reads it back from there. I keep the async task in a field and cancel it in onDestroy, so the rebuilt dialog simply starts a fresh download. The test builds MainActivity, taps nav_poetry, recreates the controller, and then waits up to 5000 ms for getDeviceModel(1, 2).getIsDownloadContent() to become true.